Several Robolectric test classes each carry their own private copy of the same polling helper (waitUntil) and, in some, the list-text collectors. I want one shared definition so the copies stop drifting apart and a fix to the wait logic lands everywhere at once.

In SearchACTest, waitUntil polls a BooleanSupplier up to 60 times with waitFor(250) between checks. It then asserts the condition with assertTrue. ACMainMenuTest, ProductACTest, CategoryACTest and MainFragmentTest hold the same copy. BasketFragmentTest's public version has already drifted: it loops 150 times at 200 ms and documents a 30 s ceiling. The texts/collect pair is also repeated verbatim in three files. waitFor probably lives in AppTestCase, so the shared helpers belong there too, next to it.

Once the private copies go, the existing call sites resolve to the inherited helper. The now-unused imports have to go as well: BooleanSupplier in every file, plus assertTrue, ViewGroup, TextView and ArrayList where nothing else uses them. I still need to pick one timeout for the unified waitUntil. I'll take the longer Basket budget so no slow test starts failing. Then I'll rerun each affected test class to confirm the waits still pass.